The node-set accessors in GeomecOutputFileData still cast every lookup from nodesetresults back to GeomecNodeSetResults, even though the collection already yields that type. The same leftover casts appear across the codebase on Vector, Hashtable, Enumeration, StringTokenizer and array accesses. They add noise and compiler warnings and hide the real types from readers. I want these redundant casts gone so the code reads cleanly, compiles without those warnings, and behaves exactly as it does now.

Each node-set accessor in this class, from getNumberOfLoadCases through getNodeSetParResults, takes nodesetnames[inodeset] as a key, looks it up with nodesetresults.get(name), casts the result to GeomecNodeSetResults and calls one method on it. Its value type now probably says GeomecNodeSetResults, so the cast does nothing except hide that fact. I should check the field's declaration first. If it is still raw, the casts have to stay, or the field gets parameterized in the same change.

The fix is to drop the cast and keep each call as it is. I could add a small helper that does the lookup and returns the typed results, but that would change the structure of the class, and this is only a cleanup. Removing the casts keeps the behaviour the same. A name that is not in the map still gives a NullPointerException at the method call, just as it does now, and getNodeSetParName still puts the set name and an underscore in front of the item name, so "top" becomes "top_...". The other files need the same treatment wherever the element type is already known from generics or the API: Vector<String>.elementAt, Enumeration<Integer> and Enumeration<String>, StringTokenizer.nextToken, and String arrays. Two cases need care. In MelasData the hashtable lookup uses an Object key, so the value type has to come from getHashTable()'s declaration. The `(String) x.toString()` cases keep their toString call.

No behaviour changes, so the main test is that the build passes and the unnecessary-cast warnings are gone. It is also worth pinning down with a test that getNodeSetParName still returns the set name plus an underscore plus the item name, and that the other node-set accessors return the same values as before for a parsed sample output file.